The list's load-more footer exposes its hide and show operations under the unclear names e() and f(), so code in XListView that toggles the footer is hard to read. These calls should say what they do, so callers and future maintainers don't have to check the footer class to understand them.

In XListView, setAdapter adds the footer view once and, when pullLoadEnable is false, calls footerView.e() to hide it. setPullLoadEnable calls e() and clears the click listener when disabling. When enabling, it resets loadingMore, calls f(), sets state 0 and attaches a click listener. In the footer class, e() and f() only toggle hintView between GONE and VISIBLE, and the class comment even has to explain that e() hides and f() shows. The names carry no meaning, so every call site needs a mental lookup.

I'm renaming them to hide() and show() in XListViewFooter and updating its class comment. The calls in XListView then need to follow. Behavior stays identical: same visibility changes, same order relative to setState and the listener calls. Any other callers of e() or f() elsewhere in the project probably exist and still need a search, since the old names disappear and they would stop compiling. A test can check that after setPullLoadEnable(false) the footer hint is GONE, and that after setPullLoadEnable(true) it is VISIBLE again.